The custom launcher icon maker dialog does not build against the project's current helpers. It relies on a color-resolving extension and a router lookup whose names are unclear single letters, on a density helper the rest of the code is moving away from, and it passes a possibly-null context when pinning the shortcut. I want the dialog to compile and use the same readable helpers as the other screens (theme color resolution, service lookup, dp conversion, shortcut pinning), with no change in what the user sees: same shape highlighting, same 56dp preview, same shortcut behaviour.

Right now the dialog does three kinds of lookups through helpers I can't read. updateShapeSelection tints the round, rounded-square and square options with context.c(...): first all three get textColorSecondary, then the one matching shapeMode 1, 2 or 3 gets colorAccent and its mask drawable is set before updateIconBitmap runs. createShortcut gets the PayService through com.wyjson.router.a.c().d(...), and updateIconBitmap sizes the preview with DensityUtils.dip2px(context, 56f). The behaviour is simple. The names just don't say what they do, and they don't match what the rest of the project uses.

The appthemehelper util package exposes the same color lookup under a readable name, resolveColor, so I switch the three neutral tints and the three accent tints to context.resolveColor with the same attributes. For the router, GoRouter.getInstance().getService(PayService::class.java) is the readable entry point. The accounts fragment now imports GoRouter too, so this keeps the two consistent. I keep the non-null assertion because the code already assumed the service is registered. I'm only changing how the service is fetched, not the branch that follows it.

For the dp conversion, other files like StyleDialog are moving from their old helper to UiHelper.dpToPx, so I do the same here. The alternative would be to keep DensityUtils alive alongside it, but then there are two density helpers doing the same job. One thing to check: ICON_SIZE goes into IconUtils.getMaskedBitmapFromUri and probably into bitmap creation, so it has to be an Int. The new ShortcutUtils assigns UiHelper.dpToPx(context, ADAPTIVE_ICON_DP) straight to an Int size, which suggests the Kotlin-facing return type fits. StyleDialog stores the result in a float, though, so I still need to look at the actual signature before relying on it.

The shortcut call needs a small fix. The new ShortcutUtils.addShortcut takes a non-null Context, and Fragment.context is nullable, so passing context would no longer compile. The dialog is showing and the user just pressed a button, so requireContext() is correct here. It's also already used a few lines above for the purchase check, so I use it. That function returns a Boolean for whether the launcher accepted the pin. I'm ignoring it, as the old call did, since the dialog dismisses in every case anyway.

On edge cases: the shape when-branch only handles 1, 2 and 3. Any other shapeMode leaves all three options neutral and skips updateIconBitmap, and that stays as it is. The custom image still wins over the built-in layers in updateIconBitmap. The imports need tidying. The old DensityUtils and the c extension imports go, and the resolveColor, GoRouter and UiHelper imports come in, which keeps the file free of unused references. Any other callers of c or DensityUtils elsewhere will probably need the same treatment, but that belongs to those files.

For testing, the most useful checks are on updateShapeSelection. For each shapeMode from 1 to 3, exactly one option should carry the accent filter and the other two the secondary text color, and maskDrawableId should match the shape. A second check should confirm the preview bitmap comes out at 56dp on a device with a non-1.0 density. Beyond that, an instrumented run of createShortcut should confirm it reaches the shortcut request without a null-context crash.